Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a given string, and one test also has a helper that collects visible texts. The copies are identical apart from their return types, so any fix has to be repeated in every file. I want one shared way for these tests to locate text on screen, with each test's behaviour staying exactly as it is today.

In CourseTemplateActivityTest, the private static find walks the decor view. It returns the first TextView whose text contentEquals the given string, recursing depth-first through ViewGroup children, and returns null if nothing matches. The page helper polls it up to 100 times around SignIn.idle() until "Onboarding template" appears. card() then uses it to climb from that TextView to the child whose parent is the RecyclerView. GroupsTabTest, OwnerGroupMenuTest and GroupDetailActivityTest hold the same method. HotModulesActivityTest has a View-returning variant and a collect that skips views not VISIBLE. That is five copies of one idea.

I'll move the search into a shared test helper, Screens in the start package. It gets textView for the lookup and collect for the text gathering, and each test drops its private copy along with the now-unused ViewGroup import and, where no longer used, the TextView import. Taking the View-returning variant as the common version would force casts in OwnerGroupMenuTest and GroupDetailActivityTest, which assign the result to a TextView. So the shared textView should return TextView, which also still fits the callers that assign to View. It must keep the exact semantics: contentEquals on getText, depth-first order, first match wins, and null on a miss, because the polling loops depend on null to keep waiting. The lookup must not gain a visibility filter, since none of the find copies had one. collect must keep skipping non-VISIBLE subtrees.

No new test is needed. The existing tests are the check: they should pass unchanged, and the polling loops should still terminate the same way.